Several address screens misbehave. Deleting an address from the edit screen succeeds, but the screen stays open on an address that no longer exists. An address saved without a consignee name or a default flag can break the address list and the pick-address screen. Rotating the pick-address screen reports an empty answer to the caller before the user has picked anything. After these fixes, deleting should close the edit screen. Addresses missing those fields should still be listed and pickable. The caller should get exactly one answer, even across a rotation.

In MyInfoAddrsEditActivity's confirmDelete, a successful delete (code 0) only clears the stored default when the address was the default. Nothing closes the screen, so I am adding finish() on success. In MyInfoAddrAdapter, the length check calls getConsignee().length() directly, so a null consignee fails even though the local name is used afterwards. I am guarding with name != null, which leaves the row text empty. SelectAddrAdapter calls equalsIgnoreCase on getIs_default(). Flipping the call to "1".equalsIgnoreCase(...) treats null as not default, and I prefer that to a separate null check. MySelectAddrsActivity.onDestroy fires callback.onCallBack("") on every destroy, including a rotation. I am firing it only when isFinishing() and then clearing the callback. That way a rotation does not send the empty answer, and the caller gets one answer. I still need to check that the pick path itself invokes the callback and does not null it.

The tests belong in MyAddrsTest. One deletes through the edit screen, waits for isFinishing, and checks that the backend has one address left. The other nulls the office address's consignee and is_default, then checks that the list shows an empty name. It opens the select screen with a list-backed callback, recreates it, asserts no answer yet, picks the office row, and expects exactly one answer containing "建国路 8 号".